Several check-screen tests build their own cities, dictionary entries and buses on top of the mock server's seed, even though the seed probably already carries the same data: the west bridge line from G1095 to K1146 and the port line from K1096 to G1095 with its 7001 direction entry. This yields duplicate cities and entries in the seed lists, and even names one city two ways (珠海口岸 in one test, 珠海 in another). The tests should run against the shared seed data, so they check what the app does with realistic data rather than with ad hoc copies.

Today the test class has four private helpers. `city` adds a city map with one station coded CODE01 to `server.store.seed.cities`. `dict` adds a 6016 dictionary entry. `bus` adds a `Store.Bus` with a fixed plate 粤C40000 and driver 李四|D002. `portBus` combines them into the 珠海口岸 → 香港 port line, with the 7001 entry K1096-G1095 mapping to P4|HKG4|DIS4. The bridge, port and wrong-bus tests call these before selling tickets on W401, P411, P412 or P455.

As far as I can tell, the seed already defines these cities, the 7001 entry and suitable buses: a west-line bus W401 from G1095 to K1146, and a port bus P401 in the city direction. If so, the helper calls append second copies of G1095, K1096 and K1146 to `seed.cities` and a second K1096-G1095 entry to `seed.dicts`. Whatever the app does with duplicate city codes (a picker, a code-to-name lookup, a direction lookup) then goes untested or unpredictable. The tests also disagree with each other: `portBus` names K1096 珠海口岸, while `job41_portBusCheckV1FromTheUserMenu` names it 珠海. So each test is checking its own private world, not the data the rest of the suite shares.

Another option is to keep the helpers and make them skip codes already in the seed. That keeps two sources of truth and still leaves the made-up plate and bus numbers. It is simpler to delete the helpers and sell on the seed's own buses: W401 for the bridge check, P401 for both port-check tests and for the other operator's ticket in job55. Once the helpers go, `ArrayList` and `HashMap` are unused and their imports go with them. `Collections` and `Map` stay because other code in the file still uses them.

The catch is that assertions tied to the helper's data must follow the seed. `job40_bridgeCheck` waits for the 6031 plate in `et_carNo`, and that has to become the seed W401's plate, which I believe is 粤C82345. I still need to check the seed's other W401 fields, such as driver and company, against anything the bridge upload screen asserts. For job41, the direction the check screen picks depends on the seed's 7001 entry and P401's from and to codes. I want short comments at the `sold` calls noting which seed bus they rely on and why, so a later seed edit that breaks them is easy to trace.

Sharing P401 across tests is fine only if each test gets a fresh store, which the `@After` server stop suggests. Ticket numbers stay unique per test (41001…, 41101…, 55103), so there are no clashes inside a test. In job55, the other operator's ticket moves from P455 to P401. That still has to count as a bus other than B301, which the seed makes true. In job41 V1, the ticket sold mid-test on P401 must still be picked up by the 6018 reset, and it should be, because it is the same bus as the first ticket.

The tests should pin down that the bridge check works on the seed's west-line bus and fills in that bus's real plate. The port check should find P401 through the seed's 7001 direction and count checked and unchecked tickets correctly, including one already checked by operator 1002. The user-menu V1 path should reach the same bus and see the 2-item list after reset. None of these should need the test to add cities, dictionary entries or buses.